The host tests still carry job numbers (J2, J3, J6 to J10, J11 to J14, J15 to J18) in their class comments and method names, such as j6AgeStats... and j10Calendar.... Those numbers point to a planning list that people reading or running the tests cannot see, so the labels mean nothing to them. They also make the test names longer and clutter the test reports. Please drop the job numbering so each test and test class is described only by the behaviour it checks. This should not change what any test does.

Today StatsAndCalendarTest opens with a class comment that begins "Jobs J6 to J10:" and then lists age stats, age on the planets, famous people born on your day, the birthday search and the calendar. Its journey tests repeat the numbers as prefixes: j6 on two age-stats tests, then j7 for planet ages, j8 for born-on-your-day, j9 for the search and j10 for the calendar. After the prefix, each name already says what the test checks, for example "AgeStatsShowTheTickingAgeSignsAndCountdown...". The prefix adds nothing a reader can use.

What needs to happen is to drop the prefix and lower-case the first letter that remains. That gives ageStatsShow..., theCountdownReachingZero..., planetAgesFollow..., bornOnYourDayLists..., searchFindsNames... and calendarMarksEventDays.... The class comment should start straight with "Age stats, age on the planets, ..." and keep the rest of its wording, including "each from the app's start; then the rules they rest on." I could replace the numbers with something else, such as display-name annotations or a grouping prefix. That would only swap one label for another, and the sentence-style names already carry the meaning. The simplest fix is to delete the prefix.

The same cleanup applies to the sibling test classes so the suite reads the same way throughout. In HomeAndLoginTest the comment currently speaks of Jobs J3, J4, J5 and J15, and the methods carry j3, j4, j5 and j15 prefixes. In EventsDatesPetTest the comment says "Jobs J11-J14", and in ExitPushReviewAdsTest it lists J2, J16, J17 and J18. Two of those classes also have a "jobs" section divider. That should say "from the app's start" to match the wording in the class comments.

One thing to watch is collisions. Removing the prefix must not leave two methods in the same class with the same name. The two j6 tests differ after the prefix, and the two j3, j4 and j15 pairs do too, so none of them collide. I should also search the project for any remaining references to the old names. Probably a few exist: a test filter in the build, CI configuration, or documentation that selects tests by "j6..." and similar patterns. Any of those would need updating. I should also check whether other comments still say "J" followed by a number.

The method bodies stay exactly as they are, so there is no new behaviour to test. The check is that the suite compiles and runs the same number of tests as before, all passing under their new names. It is also worth confirming with a search that nothing in the test sources still refers to a job number.